The Realm proxy for Course, and the sibling proxies for the measurement, weight and ECG entities, reach schema and object-context helpers through short, unclear method names. It is hard to tell what those calls do, and they do not read like the descriptive names the Realm library uses for column-info lookup, setting up an object context and registering column details. Every place in these proxies that does those three things should use the library's descriptive names. Behaviour must not change: column mappings, the casts to each column-info type, and the copy and insert paths should work exactly as they do now.

The Course proxy y4_2 asks the realm's schema for column info in many places: the bulk insert loop, the single insert and insertOrUpdate paths, and the copy paths for the sleepDetails list, the medicines list and the device link. Except when priming the object context, it writes realm.schema.d(SomeClass.class) and casts the result to the matching column-info type, such as a_2, w4_2.a_2, i4_2.a_2 or q0_2.a_2. When it creates a new object it primes the thread's context with newObjectContext.b(realm, row, columnInfo, false, emptyList) and then builds the proxy and clears the context. The nested column-info constructor registers its ten columns with a(javaName, columnName, objectSchemaInfo).

None of these names say what they do. The operations are a column-info lookup by model class, setting the object context, and adding column details. I plan to have the calls use getColumnInfo, set and addColumnDetails. Those are probably the names the schema, RealmObjectContext and ColumnInfo classes expose, but I still need to confirm that for each class before relying on it.

I could instead keep the short names and add forwarding methods d, b and a to the library classes. That would leave the proxies just as hard to read and add a second name for each operation, so renaming at the call sites is better. It is a mechanical change. Argument lists, argument order and casts all stay as they are. Only the method name changes.

The risky part is the column-info constructor. Two Java fields map to columns with different names: duration is stored in "steps" and sleepDetails in the list column "activitySteps". The comments in that constructor warn that these pairs must be kept. In u1_2, IHB, HSD and AFIB map to lowercase columns in the same way. I will change only the method name and leave every string pair untouched, including the "SleepEntity" and "WeightEntity" schema names passed to getObjectSchemaInfo. In the object-creation path I keep the false flag and Collections.emptyList() passed to set, and I keep the clear() that follows.

This rename covers only those three operations. Other short calls such as builder.x and builder.s stay as they are for now. The same substitutions are needed in u1_2, s6_2 and EcgEntityRealmProxy, where medicines and device copies cast to MedicineEntityRealmProxy.MedicineEntityColumnInfo and MeasurementDeviceEntityRealmProxy.MeasurementDeviceEntityColumnInfo. There are probably more proxies with the same pattern, so I need to search for remaining schema.d(, context .b( and column-info a( calls. Any one that is missed will either fail to compile or keep the old naming.

Compiling is the first check, because a wrong name will not resolve. Beyond that, a test should insert a Course with a non-empty sleepDetails list, some medicines and a device, both through the bulk iterator path and through copyOrUpdate. It should then read the object back. It should check that duration round-trips through the "steps" column and that the list reads back from "activitySteps". It should also check that the linked Record, ProductEntity and DeviceRecord rows resolve, both when they are already in the cache and when they are not. Similar round-trips for the measurement entity's IHB, HSD and AFIB fields and for the weight entity's fields would show that the constructor renames did not disturb any column mapping.